When the React Native bridge reloads, the player module is created again. The players the earlier instance registered are then dropped from the shared table without being released, so they keep running and can no longer be reached. Each new instance also adds another polling task without stopping the old one, so polling tasks pile up. A reload should release the earlier players and leave exactly one polling task running. Finalizing an old instance must not stop the polling that the current instance relies on.

Right now the PlayerManager constructor replaces the static m_players Hashtable outright, so any PlayerContext still in it is orphaned and never released. init() assigns a fresh startTimer() future to the static m_timerId and overwrites the previous one without cancelling it. finalize() cancels whatever m_timerId holds at that moment, which is probably the newest instance's task rather than the finalized instance's own. The poll loop also walks m_players.keySet() while bridge calls add and remove entries, and iteration over the key set is not atomic with those changes.

My plan is to have the constructor call removePlayer for each id in the old table before replacing it, iterating over a copy of the keys because removal changes the table. init() should cancel the previous m_timerId (with false, so a poll run already in progress can finish) and record the new future both in the static field and in a per-instance m_ownTimerId. finalize() should cancel only m_ownTimerId, so a late finalize of a stale module cannot stop the live poller. The poll should iterate a copy of m_players.values(), taken under the table's lock, instead of calling keySet and then get. I am not tracking a list of every future, because only the most recent task should survive.

The test injects a ScheduledThreadPoolExecutor that records each scheduled task. It shows a player, builds a second PlayerManager, and waits for STATE_IDLE. Then it checks that the old id no longer resolves and that exactly one task is still uncancelled, both before and after calling finalize() on the first instance.